When a user taps share on a recipe, post, news item or image and denies the storage permission, the app still downloads the picture and writes it into external storage. It ignores the user's answer. A denial should still open the share dialog, but the item should go out without its image, and nothing should be downloaded or written to storage.

Each detail activity's onRequestPermissionsResult starts a DownloadImageShare for the item's image no matter what grantResults says. That covers RecetaDetailActivity, PostDetailActivity, RssDetailActivity and ImageDetailActivity. ImageDetailActivity's comment even notes that the callback runs whatever the result. The task's doInBackground then builds imagen.jpeg in the external storage root and fills it from the URL, so a denial still produces a write. I want sharing to carry on after a denial, so I keep starting the task and only change what it is given. The callback reads the grant as grantResults non-empty with the first entry equal to PERMISSION_GRANTED. An empty array, which Android sends when the request is cancelled, counts as denied. On denial it passes null instead of the image URL.

Inside doInBackground, a null argument clears mFile and returns before the root path or the file is touched. I still need to check that onPostExecute and the share intent cope with a null mFile and send no stream extra. The same guard goes into all four activities. In this recipe test I open the fourth entry of "primeros", click sharebutton and deliver a denied result with request code 1. After idling, the test asserts that the latest dialog is showing and that imagen.jpeg does not exist under external storage.